The track image drawing hard-codes the extended track length as a bare 40 in the dotted ruler loop and in the end-marker placement. That number should come from the existing shared definition of the extended length, so the image cannot drift out of step with it.

In extended mode, the dotted vertical lines run from unit 4 up to unit 40, with one every 4 units. The two filled end-marker squares are placed at div25 * 40, minus two tiles for the upper one. The 40 appears as a literal in three places. If the extended length is ever changed, these spots can be missed and the ruler and markers will end in the wrong place. My fix is to use DIV_25_PER_1000 in all three places. I need to confirm it is reachable from this class and that its value is 40, which its name suggests (1000 divided by 25).

I am leaving the non-extended 28 as it is, because no equivalent name for it is settled. The comment still reads "unit 40", which stays accurate only if the constant really is 40. The loop bound stays inclusive, so the last line is drawn when the bound is a multiple of 4. A test should render an extended image before and after the change and check that the output is identical, especially the final ruler line and both marker squares.